When a QQ session is restored from a saved openid and access token instead of coming from a fresh login, fetching the user's profile should still work and report the openid as the uid. Today that path depends on login-time state that a restored session never has.

In QQAuth, the user-info callback copies mAuthInfo.getOpenid() into the QQUserInfo as the uid. mAuthInfo is only assigned inside onLoginSuccess, so it exists only after an interactive login. If the session is restored through initOpenidAndToken with an access_token, expires_in and openid, the profile request can run without login, but mAuthInfo is probably still null. The callback would then fail, or at best use stale data. The Tencent client already holds the openid for the current session, so I'll read it from mTencent.getQQToken().getOpenId(). That covers both the login path and the restored path. I'm choosing this over setting mAuthInfo during restore, because it keeps a single source of truth. The comment explaining why mAuthInfo is kept for this callback goes away too.

For tests, I'm keeping the existing login-flow test, which checks that the uid equals Tencent.TEST_OPENID. I'm adding a test that gets the auth, restores the session with a JSONObject carrying TEST_ACCESS_TOKEN, "3600" and TEST_OPENID, calls getUserInfo without logging in, and asserts the same uid.